The reader screen code does not fit the rest of the project. It names types that no longer describe what they hold: a generic lazy value where the code means an animation transition, a "book source" where it means a group of recommended books, and a context holder where it means a snapshot. It calls the paged page view from a place that does not provide it, and uses a string helper in a form that does not match the others. The reader activity also has no single call that draws its screen. The screen should build and render again.

Today this file holds the reader's composables and some helpers that sit beside them. The transition helpers (rememberAnimatedState, rememberUpdatedTransition, rememberDeferredAnimation, rememberSpringAnimation, updateTransitionItem) take and return a type called LazyValue. Yet they build it from a target state and a label and call animateTo, isSeeking and segment on it. That is a transition, and the name hides it. The recommendations block casts each list element to BookSource and reads title, sourceKey and books. Those are the fields of a recommendation group, which is the model the screen works with. The snapshot code types SnapshotKt.current() and SnapshotKt.enter() as ContextHolder.

The cause is simple: these names are out of step with the types that now exist. The companion ComposeAction already passes a Transition into ReaderUiKt.updateTransitionItem. So every signature and cast here has to use Transition, or the call site does not line up. I am renaming the type throughout, not wrapping or adapting it. The object is the same and only its name changes, so an adapter would just add a layer. The same goes for RecommendationGroup in the filtering, grouping, intro and flattening loops, and for SnapshotScope in the two places that enter a snapshot and restore it in a finally block. The logic around them stays the same. That covers the skipping of blank and hot-recommendation titles, the putIfAbsent first-wins rule, and restoring the previous snapshot and read observer even when conversion throws.

The paged reader call needs moving. ReadBookContent calls EffectsKt.pagedReader, but the paged and scrolling page views now live together in ScrollReaderKt. That class takes the same arguments: navigator, colours, font size, line height, showProgress, onTap, the page-changed callback, modifier, composer and changed. So I only point the call there and leave the arguments and the 102236168 flags alone. The scroll branch in the else part still needs a look, to confirm it reaches scrollReader the same way.

Two smaller fixes follow. The importing flag is remembered as a mutableStateOf but held in a ReadableState variable. The cast already says MutableState, and the flag is probably set somewhere later, so the local should be a MutableState. In the percent-encoding loop, both checks against encodeSet go through StringsKt.containsChar. I am switching them to StringsKt.contains(encodeSet, char, false), where the last argument probably means ignoreCase is off. That keeps the behaviour: an exact character match forces an escape. The surrounding conditions should not move, namely the control-character limits, 127, the unicode flag, the '%' handling with isPercentEscape, and '+' when plusIsSpace.

Last, the activity needs one place to draw the screen. I am adding readerScreen(activity, viewModel, session, composer, changed). It passes viewModel.presenter (the reader's state holder) and the session to ReadBookContent. It keeps the caller's bits for the activity (changed & 0xE) and ORs in 0x40 and 0x200 for the other two arguments. A thin forwarding function fits better than letting the activity reach into the presenter itself. Its callers still need a look so that they use it.

A test should pin down a few things. The remembered Transition survives a new target and animates to it instead of being recreated. Recommendation filtering drops empty groups, skips the hot title, and keeps the first group when a book appears twice. Percent-encoding escapes exactly the characters in encodeSet, keeps a surrogate pair as one code point, and leaves valid escapes alone when alreadyEncoded is set. Also, ReadBookContent in paged mode renders through the paged view in ScrollReaderKt.